Several test classes each keep their own private copy of the same helper, which reads the text of a TextView by id under a root view. The copies are identical but separate and easy to let drift apart. MainUserFragmentTest should use a single shared version of the helper instead of defining its own.

MainUserFragmentTest has a private static text(View root, int id). It casts findViewById to TextView and returns the text as a String. TthjkApplicationTest and ShoppingCarActivityTest have exactly the same method. TestSupport already holds the shared test utilities and is already imported here, so the helper belongs there as a public static method. Each test class can then use a static import of it. Keeping the short call form text(root, id) means no call site in the fragment test has to change. Once the private copy is gone, the TextView import is unused and can be dropped.

Behaviour should stay identical. A missing id still throws on the getText call, the same as before. The other test classes get the same treatment. While they are being edited, their repeated click-then-idle-looper sequence can move to a public HLBActivityTest.tap. No new assertion is needed. The existing fragment tests passing unchanged is the check.